The fullscreen ad state fields have misleading names. The fullscreen-CTA config flag is stored as `isInForeground`, and the behaviour's visibility is stored as `isAttached`. Anyone reading the ad activity code misreads what these values gate. They should be renamed to say what they actually hold.

In `AdActivity`, `viewModel.isInForeground` gets `providerConfig?.isFullscreenCtaEnabled`, which defaults to true when no config is available. `viewModel.isAttached` gets `fullscreenBehaviour.isVisible`. Neither name matches its source. One is a config toggle for the fullscreen CTA, not a lifecycle state. The other carries a behaviour flag that, judging by the rewarded behaviour's `skipEnabled`, probably reflects skip-while-loading, not view attachment. `RewardedFullscreenBehaviour` has the same problem: `closeDelay`, `backEnabled` and `rewardPending` actually hold the skip delay in seconds, an end-screen-after-skip flag and the claim-online CTA setting.

I'm treating this as a pure rename: `fullscreenCtaEnabled` and `isSkipWhileLoadingEnabled` in `AdViewModel` and the activity, and descriptive names in the rewarded behaviour. Values and defaults stay unchanged. I still need to look for other readers of the old view-model fields, such as fragments and the interstitial behaviour, and update them. Existing tests should pass unchanged. A small check that the CTA flag defaults to true without config would guard the rename.